The DiffUtil callbacks in the list adapters have numbered names: diffCallback2, diffCallback3 and diffCallback4. The number says nothing about how each one matches rows, so a reader has to open the callback to learn whether it keys on name, title or path. Each callback should be named for the field it matches on.

RecentListAdapter extends InitializedListAdapter. It keeps its own static callback, diffCallback4, and passes it to the super constructor. Its comment says rows match by path, ignoring case, and that contents also need an equal last play time. The parent holds diffCallback3, and FavoriteListAdapter holds diffCallback2, which matches on name ignoring case. Subclasses inherit the static fields, so in RecentListAdapter the numbers give no hint which callback is in use or why it differs from the parent's. I rename by matching key: pathDiffCallback here, titleDiffCallback in the parent (probably a title match, judging by intent) and nameDiffCallback in FavoriteListAdapter.

The fields are public static, so other code may refer to them. I still need to search the project for any remaining use of the old names. The rename changes no behaviour, so a compile is the main check. A test could pin down that RecentListAdapter treats paths that differ only in case as the same item, and that a changed last play time counts as changed contents.